The query base class and its tests depend on helper types whose package and class names are unclear single letters and digits, such as f7.ResultSet, g0.MetadataTable, o0.StyleAttributes, n0.WalletStyleable, q4.Log2 and b2.Logger2. Readers cannot tell what these are or which of them matter. Worse, checkNotNull only hands a null to an outside logger instead of failing on its own terms. The package and class names should say what these types are, and a null check should reliably throw with the given message.

QueryBase implements q4.Log2 and declares getLogger() with that return type. markDone takes and returns an f7.ResultSet: it calls checkMutable, sets readOnly, and returns the same instance when size > 0, otherwise ResultSet.EMPTY. checkNotNull passes a null to Logger2.reportNull, and invalid input goes to Logger2.reportInvalid. What those calls do depends on b2.Logger2, so QueryBase's own contract is vague. The existing test already expects a NullPointerException from checkNotNull(null, ...), so that behaviour needs to be owned here.

I want the logging interface to live next to QueryBase in app.base as QueryLog, with logWarning(Object, String) and logInfo(Object). The two checks move into a small final class, QueryChecks. Its reportNull throws NullPointerException with the message, and its reportInvalid logs a warning through android.util.Log. ResultSet is really a list builder, so it becomes builders.ListBuilder. MetadataTable moves to flatbuffer, and StyleAttributes and WalletStyleable move to recyclerview. I could just re-point imports at Log2 and Logger2 under new names, but keeping the interface in app.base stops the base class from reaching into an unrelated package.

Every anonymous QueryBase subclass has to switch getLogger() to QueryLog. That includes the one in SharedIdentityUtilsTest, and probably others that still need a look. In the test, smallHelpers should still pin several things: a non-empty builder comes back as the same instance, checkMutable then throws UnsupportedOperationException, an empty builder becomes ListBuilder.EMPTY, and a null with a message throws NullPointerException.